The category list's icon loading uses classes and methods with unclear one-letter names, so nobody can tell what the image request does or safely change it. It should read with the image library's documented names and keep loading each category image at 150 by 150.

In the branch where a category has a real image, the adapter resets the icon's padding and clears its color filter. It then builds a request through `c_2.t(context).s(category.image)`, applies a `g_2` options object with `T(150, 150)`, and sends it into `holder.iconView` with `l`. Reading the calls against the library, these are the familiar steps: get a manager for the context, load the string, apply options with a size override, and load into the view. So I can name them `Glide.with`, `load`, `apply`, `RequestOptions().override(150, 150)` and `into`, with the type written as `RequestBuilder<Drawable>`. The same mapping holds in the sibling adapters, where `S(n)` becomes `override(n)`.

I keep the three separate statements rather than one fluent chain. That keeps the step-by-step shape matching the other adapters and makes it easy to see the behavior is the same. The padding and color-filter handling and the click listener are left as they are. Only the imports and the three calls change.

The unclear imports have to go everywhere they appear, so other adapters need the same treatment. I still need to check that the project declares a real dependency on the library so these names resolve.

A check should confirm two things. Categories with an image still load into `iconView` at 150 by 150. The other branch still behaves exactly as before.